The search bar's parameter names don't match what they do. `SearchBar` takes a `width` that actually pushes the bar down. The offset helper calls it `offsetX` but applies it only vertically. The composable wrapper labels its values width and height. Rename them so they describe the vertical offset and padding, without changing behaviour.

Today `SearchBar` takes `padding` and `width`. The `width` value goes straight into `PaddingOffset` as `offsetX`, keyed in `remember` together with `WindowInsets.isImeVisible`. `PaddingOffset` returns zero while the keyboard is visible. Otherwise it returns `IntOffset(0, offsetX.roundToInt())`, so the value only ever moves the bar vertically. The existing comment has to explain this, which is a sign the name is wrong. `TextFieldLambda` adds to the confusion. It stores its two floats as `width` and `height` and forwards them into the slots that are really padding and the vertical offset.

I'll rename rather than change the logic. Making `PaddingOffset` apply the value horizontally to fit the `offsetX` name would actually move the bar. So the change is to `offsetY` throughout, and `padding`/`offsetY` in the lambda, keeping argument order the same. Any callers that pass `width =` by name will probably need updating, so I'll search for them. A test should check three things: zero offset while the IME is shown, `(0, 13)` for 12.6 otherwise, and that the lambda forwards its fourth argument as padding and its fifth as the offset.